The enterprise system-message list shows its "no data" label after every successful load, even when items are present. The list also does not visibly update with newly fetched items. When a request fails, the refresh/load-more spinner keeps spinning. Wanted: correct empty-state display, refreshed list, and cleanly ended loading on failure.

Right now the onResponse handler appends the fetched items into ItemList. Then it unconditionally sets tv_no_data to VISIBLE, so the empty label sits over a populated list. Nothing in that handler tells homeOfficeItemPage that its backing list changed, so the new page probably doesn't appear until something else triggers a redraw. I'll notify the adapter right after ItemList is updated. I'll then set the label's visibility from ItemList.isEmpty(), so it reflects the whole accumulated list and not just the last response. A simple notifyDataSetChanged fits here because refresh and append share this path.

onFailure is empty today. That leaves SmartRefreshLayout stuck in its refreshing or loading state. It also leaves page already incremented for a load-more that never arrived, so the next attempt would skip a page. On failure I'll step page back when it's above 1. Then I'll call finishLoadMore(false) and finishRefresh(false), going through view?. because the fragment may already be detached. A test should check four things: the label is hidden with items and shown with none, and a failed page-2 fetch leaves page at 1 and stops the spinners.